IntRange in package unnamed is built on a local SteppedIntRange base, so it is not interchangeable with Kotlin's standard progression types. It should extend kotlin.ranges.IntProgression, so it can be passed wherever Kotlin code expects one, while keeping its current equality, hashing, emptiness and string behaviour.

Right now IntRange extends SteppedIntRange and reads the inherited first and last fields directly in equals, hashCode, isEmpty and toString. Switching the parent to kotlin.ranges.IntProgression means those fields probably are not reachable from a Java subclass the same way, since Kotlin exposes them through getFirst() and getLast(). So every read of first and last moves to the getters, and an import of kotlin.ranges.IntProgression is needed. The logic stays as it is: all empty ranges are equal and hash to -1, non-empty ranges compare on both endpoints, and toString prints first..last.

The constructor and the static block that builds new IntRange(1,0) still need a look, to be sure they match an IntProgression constructor, probably with a step of 1. Other uses of SteppedIntRange, or direct field access on IntRange, will need the same treatment. A test should check that two different empty ranges are equal and hash to -1, that 1..3 is not equal to 1..4, and that toString gives "1..3".